The guide repository's field names no longer say what the fields hold. `channelIds` is the map of programmes keyed by channel, yet its name suggests a set of ids. The alias maps have names that say little about which lookup each one serves. Callers and tests that read the guide should use field names that match the contents: programmes by channel, channels by name, channels by id, and a programme index. Guide lookups, clearing data and the tests that cover them must keep working as they do now.

GuideRepository has public fields `channelIds`, `aliases`, `normalizedNames` and `fuzzyAliases`. The first holds the programmes per lowercased channel id, so the name invites misreading. I'm renaming them to `programmesByChannel`, `channelsByName`, `channelsById` and `programmeIndex`, and the mutex `store` becomes `mutex`. The cache loader and the channel lookup know the guide by other names: `store`, the id, name and url alias maps, and the cache key and load time. I'm giving them getters and setters that forward to the renamed fields, so they need no rewrite of their own. ChannelEpgLookup then reads `xmltv.store` through the getter instead of touching the old field. Inside `resolveChannelId` I'll bind local variables carrying the old names to the new fields, which keeps the matching logic as it is.

Anything that touches the fields directly has to follow the rename. ContentRepository's clear-cache path empties all four maps and nulls `lastSource`. The settings test and this content-load test read the programmes map. The other readers probably need a look too.

In this test class the assertions stay the same and only the field they go through changes. After an EPG refresh, `news1.example` still maps to "Morning News" and "Weather", with the +0200 offset removed, and "stream-103" is still absent. `resolveChannelId` still matches a differently cased id, a trimmed name and a "UK: … HD" name. After `clearCache` the programmes map is empty and no `epg_` or `content_` files remain. The gzipped guide still yields two programmes for `news1.example`.